The view lookups in HomeTabFragment's onCreateView, and across the other activities and fragments, still wrap findViewById in explicit casts like (ListView) and (TextView). Those casts are redundant and are flagged as noise. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView I inflate fragment_home_tab, then cast the results of view.findViewById for lv_devices to ListView and for tv_device_empty to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and let inference pick ListView for the local and the emptyView field's declared type for the other. The adapter wiring and click listener stay exactly as they are.

I'm not wrapping lookups in a helper or switching to view binding. That would be a bigger structural change than this cleanup needs. The same edit goes into the login activities, MainActivity, EnvironmentActivity, the account-editing activities and MyAccountTabFragment so the style is consistent. Inference only works if the compile SDK exposes the generic signature, which it probably does, and the project build will confirm it. There is no runtime behaviour to test. A clean compile and the home tab still listing devices are enough.